Composable lambdas and other callbacks across the code return or send a local UnitValue.INSTANCE where callers that invoke them through Kotlin function types expect kotlin.Unit. This should be consistent everywhere, so that results compare and interoperate with Kotlin code as plain Unit.

In ComposeContentLambda2's invoke, a local unit is held as UnitValue.INSTANCE and is probably the value its branches return. Many sibling classes do the same: PublishArtworkItem, TopAppBarLayout and DialogContent return UnitValue.INSTANCE, FlowLifecycleObserver passes it to destroyAction, and AnimatedSizeNode sends it through trySend. Anything that checks for kotlin.Unit, or expects a Kotlin function type's result to be Unit, sees a different object. Switching each place to kotlin.Unit.INSTANCE with an import aligns them with the Kotlin function interfaces some of these classes already implement, such as Function4.

I could make UnitValue extend or delegate to Unit, but Unit is a final object, so referencing it directly is simpler. Every use has to switch together: the local declarations, the returns, the sends, and the DialogContent doc comment that names the return value. I still need to check whether any remaining code compares against UnitValue. A test should confirm these lambdas return Unit.INSTANCE by identity.